The brand list adapter loads brand logos through classes with opaque names: d_2, f_2, g_2 and com.d.a.b.c.c. Calls like new f_2().a(...).c(...).b().c().d() and g_2.a().a(url, view, options) don't say what they do, so nobody can tell what placeholder, caching or display behaviour the logos get. The adapter should use the image-loading library's readable API. Logo behaviour should stay the same: the default brand icon as placeholder and for empty URLs, memory and disc caching, and a zero-radius rounded displayer.

Right now BrandListAdapter holds a d_2 as imageOptions. The constructor builds it with an f_2 chain: a(icon_brand_default), c(icon_brand_default), b(), c(), a(new com.d.a.b.c.c(0)), d(). getView then calls g_2.a().a(logoUrl, holder.logo, imageOptions) for each row. The names don't say what any of this means. The sibling adapters (SeriesAdapter2, ImagePagerAdapter, CarInfoListAdapter, AdapterSelectionState) are moving to the same readable API, so I map each call to its named equivalent. d_2 becomes DisplayImageOptions. f_2 becomes DisplayImageOptions.Builder, with showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(0)) and build. g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...).

I keep the mapping one-to-one and use the same order the other adapters use, so the options don't change. I don't redesign the caching or drop the zero-radius displayer. Changing behaviour here would make the swap harder to review, and it would put this adapter out of step with the others. The displayer class stays fully qualified inline, as the other adapters do, and the imports drop to the two core types.

Edge cases stay the same. logopath may be empty or null, and then the icon_brand_default empty-URI image still covers it. Convert-view reuse still goes through the same singleton. The loader probably still needs its global configuration set up before getInstance() is used. That setup code needs checking, and so does anything else that still imports the com.d.a.b classes. A test should check that an empty logo URL shows icon_brand_default, and that a valid URL loads into holder.logo with caching on.